After the main screen's native ad is destroyed, through the exit dialog's confirm or cancel path, pressing back again can show a dialog that displays that dead ad. A destroyed ad should never be shown. The ad area should stay hidden until a fresh ad loads.

In MainFragment, both dialog handlers call destroy() on the result of getNativeAd(). The confirm path then launches the home intent. The cancel path calls loadNativeAd(). Neither path clears the field, so until the reload finishes the fragment still holds the released NativeAd. The next back press builds the exit dialog from that reference. Separately, setNativeAd overwrites an old ad without destroying it, and nothing releases the ad when the fragment goes away. The fix is to null the field right after destroy(). I also want setNativeAd to destroy any previous ad before replacing it, and onDestroy to call setNativeAd(null). I rely on the dialog already hiding R.id.my_template when the ad is null; that probably holds but still needs a look.

In the tests, I extend both exit-dialog cases in MainMenuTest with a second back press. In the confirm case it goes through back(). In the cancel case it runs before the new ad arrives and goes through activity.getOnBackPressedDispatcher().onBackPressed(). Each then asserts that my_template in ShadowDialog.getLatestDialog() is View.GONE.